When a moderator opens a reported topic and taps "handled" or "not handled", the detail screen closes and the report list refreshes. The decision is never sent to the server, so the report stays unresolved and comes back on the next load. The decision should be saved on the server, and only the section's moderator should be allowed to make it. An ordinary member who tries should get a clear refusal.

Today `setManageFlag` in `DetailAct` only hides `reportLayout` and calls `finishWithRefresh`. The moderator's choice lives nowhere but the UI, which is why the refreshed list still shows the report as unresolved. I want a `TopicApi` call, operation 121, that takes the topic id plus the flag (1 handled, 0 not handled) and is passed in the `page` parameter. `setManageFlag` should run that call as a background task. Only when `errortype` is 0 does it hide the layout and finish with refresh. Any other result toasts the server's `msg` and leaves the screen open. I'm putting this in a small task class rather than calling the API inline, because it is network work, and `CallbackTask` already covers that pattern. `reportLayout` needs package visibility so the task can hide it.

The moderator test has to change to match. Finishing is now asynchronous, so I'll wait for `isFinishing` instead of asserting it right away. I'll hand the result intent back to the report fragment's `onActivityResult`. Then the test pins down that the unresolved list drops to zero and the handled tab shows one row reading "结果:已处理". It should also log in as member bob, report a topic, and check that his `handleReport` attempt returns "你不是本版版主，没有权限". The server-side permission check probably needs a look, to be sure it produces exactly that text.